The font-size control in the prompter settings dialog is being replaced by a different view. The dialog's data binding still types that slot as the old seek bar, so it no longer matches the layout. Binding should use the new font-size view, so the dialog builds and binds the correct widget.

PrompterSetBinding passes bindings[11] to the DialogPrompterSetBinding constructor, cast to FontSizeSeekBar. The abstract base declares fontSizeSeekBar as that type, and the base's comment says the constructor arguments must stay in exactly this order. The layout now probably puts LbFontSizeView, from the weight.text package, at that spot. If so, the cast would fail at runtime or stop compiling once the old class goes. The fix is to change the import and the cast to LbFontSizeView and keep the argument in the same position. Because the base constructor's parameter type changes too, the two have to change together.

I am keeping the field name fontSizeSeekBar. Renaming it would force changes in every caller, and callers that use seek-bar methods on it still need a check against LbFontSizeView's API. Binding adapters that target that view may need a check as well. A test should inflate the dialog and assert that fontSizeSeekBar is an LbFontSizeView at index 11, with its neighbours still bound to the right views.